In the logistics timeline list, the final entry still draws its lower connector line, so the timeline runs on past its last dot. After scrolling, some middle rows can also lose connector lines. The timeline should end cleanly at the last entry and stay consistent while scrolling.

In getView, row 0 sets tvLine_1 to INVISIBLE so the timeline starts at its dot. The branch meant for the last row checks position == 999, a fixed number that has nothing to do with the list, so the real last row never hides tvLine_2. I'll compare against mData.size() - 1 so the end tracks the actual data. There is a second problem. Views are recycled through the viewHolder, and nothing ever sets the lines back to VISIBLE. A convertView that once served as the first or last row keeps its hidden line when it is reused for a middle row. Before the branches run, I'll set both tvLine_1 and tvLine_2 to VISIBLE, and let the branches hide only what they need.

I still need to check edge cases against the branch order. For a one-item list, position 0 matches first, so the last-row branch never runs there. The middle branch's condition comes before the last-row check, so a short list may also skip it. A test should check that the last row's tvLine_2 is INVISIBLE for several list sizes. It should also check that a recycled view reused for a middle position shows both lines.